Activity lifecycle code still calls the login-initialization helper through InitNetWorkTask, while other shared utilities are being gathered into CommonUtils. The one-time login init that runs on resume in BaseFragmentActivity should go through the consolidated utility class, with no change in behavior.

In onResume, BaseFragmentActivity sets onTop, notifies PermissionUtils and AnalyticsHelper, and then calls InitNetWorkTask.initLoginOnce with the activity cast to Context. The same call also appears in BaseObdaRioActivity's onResume. That class is being consolidated into CommonUtils, alongside other helper moves such as StringHelper to StringUtil and SdkStringUtils to StringUtils2. As a result, these call sites have to point at CommonUtils.initLoginOnce. The alternative is to keep a forwarding InitNetWorkTask, but that leaves two entry points for the same thing, so I'll retarget the callers.

In this file the work is swapping the import and the single call. The argument stays the same and the call keeps its position after AnalyticsHelper.onResume. I still need to check that CommonUtils.initLoginOnce exists with a Context parameter and keeps the "once" guard. Since both base activities call it on every resume, it probably relies on that guard to avoid logging in repeatedly. A test should resume an activity several times and confirm the login init happens only once.